When a member is selected in the group engagement screen, the voucher credit dialog is built through `V4.b_2`, an opaque helper whose name says nothing about what it does. The dialog should be built with the standard Material alert dialog builder, so the code is readable and maintainable.

Today `onMemberSelected` gets a builder from `V4.b_2(requireContext(), 0)` and configures it. It calls `i` with `R.layout.dialog_voucher_credit_w_view` and `g` with "SUBMIT" and a `ValidityDialogClickListener` that carries the fragment and the position. It is unclear what `V4.b_2` is. It is probably an alias for a Material alert dialog builder, because it takes the same context-and-theme pair. Constructing `MaterialAlertDialogBuilder(requireContext(), 0)` directly says what the code means. I keep the theme argument of 0 unchanged.

The catch is that the chained calls `i` and `g` are not names on `MaterialAlertDialogBuilder`, which exposes `setView` and `setPositiveButton`. The calls after the constructor probably need renaming too, or the code won't compile. I should also check other callers of `V4.b_2` and decide whether the helper can go. A test should open the dialog on member selection and confirm that the custom view appears and that SUBMIT reaches the listener with the right position.